The "View artist" entry in the YouTube song menu has its click handling written inline in the menu. Meanwhile the shared menu-item classes, `YouTubeLazyItemContent` and `YouTubeMenuAction`, expect a `MenuStateHolder`. The song menu only has a `NavController`, so it cannot use them. The artist entry should go through these shared classes, as the album menu is starting to do for its items, so that behaviour lives in one place. The behaviour must not change. With one artist, the menu dismisses and that artist's page opens. With several, the artist selection dialog appears instead.

Today `YouTubeSongMenu` adds the artist entry only when `artists` is not empty. The entry is an inline `item` that renders `NewMenuItem` with the artist icon and the `view_artist` string. On click, if there is exactly one artist it calls `onDismiss()` and then `navController.openArtist(artists[0].id!!)`. Otherwise it sets `showSelectArtist.value = true` and does not dismiss. The shared `YouTubeLazyItemContent` and `YouTubeMenuAction` take a list, a holder, a no-arg callback, a state and a variant number. Their holder field is typed as `MenuStateHolder`, but the menus hold a `NavController`. That type mismatch is what blocks reuse.

I'll change both constructors and fields to take `NavController`. The song menu then builds its item from `YouTubeLazyItemContent`, passing the artists, the controller, `onDismiss` wrapped as a `NoArgFunction`, `showSelectArtist` and variant 1, adapted to a `LazyItemScope` item via `scoped`. I'll also keep Kotlin-side helpers. One renders the row and delegates the click to `YouTubeMenuAction`; the other holds the one-versus-many branching. I could leave the lambda inline, but the album menu is moving to the same shared classes, and one dispatch point keeps the two menus consistent.

Several things still need a look. The branches inside both classes must treat variant 1 as the artist behaviour. Any other callers that pass a `MenuStateHolder` must be updated. `artists[0].id!!` assumes the id is present. The album menu filters out null ids, and the song menu's list probably is filtered the same way, but I should confirm that.

Tests should cover three cases. With one artist, the menu dismisses and opens that artist. With several, `showSelectArtist` becomes true and the menu does not dismiss. With no artists, no entry appears.